The shared playback presenter's listeners are out of step with the playback and player listener contracts. Shuffle changes coming from the queue never update the hq button, and tapping that button reports through the wrong outward callback. Bring the presenter back in line so it builds and shuffle toggling round-trips.

Today queueListener only handles onPlaybackChanged and related callbacks. It has no handling for shuffle or for playback-action changes, so a shuffle flip from elsewhere never reaches the button. The playerListener object likewise implements only progress and the callbacks it cares about. If PlaybackListener and PlayerListener declare those members without defaults, which is probably the case, neither anonymous object compiles. I can route onShuffleChanged straight into setShuffle, which already captures the state, sets hqButton.isActivated and rebinds the click. Every other new callback can be an explicit no-op (Unit), because the presenter has nothing to show for actions, errors or state here.

The hqButton click currently calls listener?.onShuffleChanged(!shuffle). The outward listener's method is probably onPlayerControlsChanged, so the click should call that while still asking for the opposite of the captured value. I need to check that every implementer of that listener handles the call. A test should pin down two things. A queue shuffle change marks hqButton as activated. A click then requests the negated shuffle exactly once.